The element code is cluttered with small leftovers. These include boxing a char through the deprecated `new Character(...)`, temporaries that are assigned and then only returned, and locals declared and never used. They trigger compiler warnings and make the reflection-based property handling harder to read. Clean these up and leave behavior unchanged.

In `WMapElementImpl.obtNombre`, the code builds a `char[]` from the method name and takes index 3. It wraps the lowercased char in a deprecated `Character` constructor and concatenates it with `substring(4)` into a temporary that it then returns. `charAt(3)` gives the same char without the array copy. A char plus a String concatenates as text, not as a numeric add, so I can return the expression directly. Names shorter than four characters would still throw, as today. Callers appear to pass only getter and setter names, so that is unchanged. In the status-names loop, `Element obj` is declared and set to null but never read. I'll drop it.

The same kind of tidying probably fits related classes. I'll look for unused `obj` locals, temporaries that are only returned, the redundant `setToIdentity()` on a freshly built `AffineTransform`, and `Object[]` argument arrays that varargs `invoke` can replace. A test should check that `obtNombre("getFooBar")` returns "fooBar", so the char stays text.